View lookups in our fragment, dialog and card-view binding code go through several different helpers. This fragment uses one from `ui`, and other classes use `ViewFinder` helpers from `views` or `util` with differently named methods such as `findChildViewById`, `findChild` and `find`. Every class does the same job: find a direct view by id in an inflated layout and fall through to an error naming the first missing id. These ad-hoc utilities should go, and all of these classes should use the standard AndroidX view-binding lookup. One well-known helper is easier to maintain and read, and the duplicates can eventually be deleted.

In `onViewCreated` this fragment resolves seven views in nested null checks: `bottom_opt_bar`, `complete_tip`, `status_layout_com_s`, the disconnect, doing and wait `TransActionView`s, and `trans_task_view`. Before each lookup it advances the local `id`, so the failure path reports the first absent view. Each lookup calls `ViewLookup.findChildViewById` from the `ui` package. When all seven are found they go, along with the root cast to `RelativeLayout`, into `MediaGridItemBinding`. Other classes do the same thing through `ViewFinder` variants in different packages with different method names.

The problem is not a wrong result. It is that several local helpers duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'm standardising on the AndroidX helper rather than promoting one of the in-house ones, because it is the library's documented lookup for this pattern. It also means the local copies can be deleted once nothing references them.

Here the swap is mechanical. I replace the import and each call with `ViewBindings.findChildViewById(view, R.id...)`. The nesting, the order of the `id` updates, the casts and the `MediaGridItemBinding` construction stay as they are, so the reported missing id cannot change. The point I need to check is behavioural equivalence. I'm assuming `ViewLookup.findChildViewById` searches the subtree and returns null for a missing id, as the AndroidX one does. I still need to look at its body to confirm it had no extra fallback or logging. The AndroidX method is generic, so the explicit casts are redundant but harmless. I'll keep them for a minimal change.

The project needs the viewbinding artifact on the classpath, which is probably already there, but that still needs confirming. The other classes migrate the same way, including the dialogs that used `findChild` or `find`. After that I'll search for remaining references before removing the old helpers. A test should inflate this layout and confirm the binding gets built. It should also use a layout missing one child, confirm the error names that first missing id, and show that the order is unchanged.